The UMP debug screens route between pages using bare numbers such as 1, 2, 3 and 8 in the list fragment and the model. Nobody can tell which page or visibility a number means, and a renumbering could silently break navigation. Replace them with named values so the routing can be read and stays correct.

Right now `UmpListFragment` opens a detail page only when `getUmpPage()` returns more than 1. It assumes that 1 is the main page and that anything higher is a sub-page. `UmpModel` builds each `CMPBean` with a bare 2 for the TCF string and addtlConsent items and a bare 3 for the CMP networks item. It also sets `contentVisibility = 8`, which only a comment explains as `View.GONE`. The page numbers probably have to match whatever `UmpStatusActivity` switches on, so I want them named in one place on that activity. I'll use `TYPE_MAIN`, `TYPE_TCF_DETAILS` and `TYPE_CMP_NETWORKS`, and I still need to check that their values are 1, 2 and 3 so that behaviour is unchanged.

The comparison stays strict. A page equal to `TYPE_MAIN` must still not navigate, and a null page still returns early. For the visibility value I'll use `View.GONE` directly and drop the now-redundant comment instead of inventing another constant. A test should confirm that tapping the TCF items opens the TCF details page and that tapping the networks item opens the networks page.